The home pager presenter's two requests, the home list by URL and the all-category hot words, send their results through an operator named `k3`, which is unclear and probably not one the Observable type offers. They should go through the ordinary result mapping so the entities reach their listeners.

Today both requests build a raw `Observable` from `ApiService` and chain `.k3(new HttpResultFunc())`. `HttpResultFunc` probably unwraps the response into the `HomeListEntity` or `AllHotWordEntity` that the `SubscriberOnResponseListenter` receives in `onSuccess`. So the step is a plain one-to-one transform. That is what the standard `map` operator does, and `map` is clearer than the odd `k3` name. I could keep `k3` and add a helper with that name. But Observable is a library type and Java has no extension methods, so the call site would still read strangely. Switching to `map` is the direct fix. I keep the raw `Observable` declaration and the listeners as they are.

The same `.k3(new HttpResultFunc())` chaining shows up in other presenters: the collections presenters, the channel manager presenter and `HomeHotPresenter`. They should all move to `map` too, so I'll search the project for any remaining `k3` call. A check should confirm this presenter compiles. It should also confirm that a successful home-list or hot-word response still reaches `onSuccess` with the unwrapped entity, and that errors still go to the error callback.